UI tests that need a screen reached from a column on the discover tab build that screen by hand. That skips the real path a user takes. The tests should be able to open such a screen the way a user does: switch to discover, tap the named column, and follow its link. Then they check the real navigation.

Screens already holds shared helpers for driving the app under Robolectric: find, texts, waitFor, next, pause and login. There is no way to reach a screen through the discover tab. The reward test still has its own view-walking helpers and starts activities directly, so it never proves that the discover column actually leads there. I want one helper that takes the launched FragmentTabsActivity and a column name. It clicks bottom_discovery, waits for the name's text to appear in the decor view, and clicks the text's parent, since the row is the clickable part, not the label.

The column's link probably goes through the main tabs first and then opens the target. That is why the helper follows next twice: once to the intermediate activity, then once more to the screen it opens. That assumption needs a look against the link routing. If the column never appears, the test should fail clearly, so the helper raises an AssertionError listing the texts on screen. The reward test can then drop its private helpers and use this one. A test should check that the returned activity shows the expected rewards.